CustomerProfile no longer builds against the current Profile API: it reads displayShortName and preferredNameList from the first profile using property syntax. It should compile again and return the same values, including "" and an empty list when there are no profiles.

Today CustomerProfile.displayShortName takes the first entry of profiles and reads its displayShortName, falling back to "" when profiles is null or empty. preferredNameList does the same with the first profile's preferredNameList and falls back to an empty ArrayList. Profile now probably exposes these values as plain Kotlin functions, getDisplayShortName() and getPreferredNameList(), rather than properties. Kotlin only maps get-style methods to property syntax for Java classes, so these two reads break. I will call the functions directly at both sites. I will not add matching properties back onto Profile, because that would duplicate its API just to keep the old access form.

The null and empty handling stays the same: the safe calls on profiles and firstOrNull keep both fallbacks. A test should check three things. Only the first profile supplies the short name and the preferred names. A null profiles gives "" and an empty list. An empty collection gives the same results. I still need to check other callers of Profile for the same property access.